If the app is recreated while the pause dialog is showing, the old activity's game apparently keeps running in the background and goes on answering questions while the new activity sits paused. Recreation while paused should leave no old game running, so progress and history stay consistent.

The pause test already checks that a recreated app comes back paused in the same game. It does not check that the old activity's game actually stops. If the old game loop or its timers keep running after recreation, they can time out questions and write rows to repetitions_history behind the new activity's pause dialog. The likely cause is that the game's lifecycle is tied to pausing, not to destroying the activity. Where the fix goes in the game or activity code still needs a look. The old activity's game has to stop when that activity is torn down, not only when the user pauses.

The new test reaches a quiz with a life lost and presses back to show the pause dialog. It records the count of repetitions_history rows and calls controller.recreate(). It then runs the screen for 25000 ms, which is probably longer than any question timer. It asserts that the count is unchanged and that the new activity is still paused.